The policy tab's mapper still calls builder methods such as manager(), approveableRole() and appliedDate() that the policy UI model no longer offers, so the profile policy screen fails to build. It needs to fill the model through the builder the model now exposes, so the tab compiles and shows the policy again.

ProfilePolicyMapper builds a PolicyUiModel by chaining manager, approveableRole, policyName, appliedDate and policies on the builder. The abstract PolicyUiModelBuilder now declares setManager, setLeaveApproveableRole, setPolicyName, setPolicyAppliedDateTime and setPolicyUiModels instead, so those calls no longer resolve. The source values stay the same. The manager goes through userMapper, the applied date is formatted from policyAppliedDateTimeInMS with dateFormat, and the policy list goes through managerMapper.mapList. I only have to point each value at the matching setter rather than add adapter methods back onto the model.

The part most easily miswired is the renames. approveableRole feeds setLeaveApproveableRole, and the formatted date feeds setPolicyAppliedDateTime. PolicyFragment now reads manager(), leaveApproveableRole(), policyUiModels() and policyAppliedDateTime(), so its call sites have to match. A test should map a ProfilePolicy with known values and check that each getter on the built model returns the expected mapped value. It should cover the date string formatted from the millisecond timestamp and the approveable role landing in leaveApproveableRole.